The endpoint interface for VIN and part lookups declares its methods in terms of two types with unclear names, `y3.b_2` for the result and `a0_2` for the request body. Neither is Retrofit's call type or OkHttp's request body, so the interface cannot be used with a standard Retrofit setup, and callers have to work against types nobody recognises. Every method should return a normal Retrofit call and take a normal OkHttp request body. The paths, query names and response models must stay exactly as they are, because the server matches paths character for character.

Today every method in `VinPartApi` returns `y3.b_2<...>` and takes its payload as `@Body a0_2 body`, with `a0_2` imported from `l3`. The annotations are ordinary Retrofit ones: `@POST`, `@Query` and `@Body`. Only the return and body types are odd. What `y3.b_2` and `a0_2` are meant to be is unclear from their names. Retrofit only builds a method if it has a call adapter for the return type and a converter for the body type. With these declarations the interface relies on something non-standard, or it fails when a method is invoked.

The sibling interfaces in `app.network` have the same problem: `ApcCompressApi`, `ApcFilterApi`, `ApcPriceListApi`, `LicenseApi` and `CarCartApi`. I am moving them all to the same pair of types at once. Mixing old and new types across interfaces would leave callers juggling both. In this file I swap the `l3.a0_2` import for `okhttp3.RequestBody` and write the return type as the fully qualified `retrofit2.Call<...>`, as the siblings do. That keeps the style uniform and avoids any clash with another `Call` in scope.

One alternative the code suggests is to keep `y3.b_2` and register a custom call adapter for it. That would keep a type nobody can read and still need the body type handled. Another is to switch to a reactive return type. That would change how every caller consumes results, which is far more than this needs. Plain `Call` and `RequestBody` are what Retrofit supports out of the box, and they keep callers' control flow the same.

What must not change is everything the server sees. The method comments are explicit on several points. The path `getapcvindesclistcompress` is spelled differently from its siblings and has to stay as written. `GetXCRPartGroupList` is mixed case and has to stay as written. In `getQcjRealImage` the body comes before the `manufacturerId` query, and that order is harmless because binding is by annotation, so I keep it. The query names stay as they are: `manufacturerId` throughout, and `authId` on the XCR call. Methods with no query, such as `refreshEpc`, `isExistsPart`, `getPartGroupNeighbor` and `getPartGroupListNew`, keep taking only a body. Response models stay as they are. Most calls decode to `VinFacMapListVO`, while `getModelIdConcat` uses `ModelIdStringVO`, `refreshEpc` uses `RefreshEpcVO` and `isExistsPart` uses `PartCheckIsInCarVO`. `getapccondvinlistbycompress` is also declared in `ApcFilterApi` with `BaseContentVO`. That difference is intended and stays.

Outside the interfaces, every caller that builds an `a0_2` or consumes a `y3.b_2` has to move to `RequestBody` and `Call`. That means the code that builds request bodies and the code that enqueues or executes calls and reads responses. I still need to go through those sites, and the Retrofit builder, to confirm a converter for the VO types is registered and no custom adapter for the old type is left behind.

For tests, I would create the interface through Retrofit against a mock server and invoke each method once. Retrofit validates a method when it is first called, so this catches any declaration it rejects. For each call, the test should check that the request is a POST to the exact path, including the mixed-case and oddly spelled ones. It should check that the query parameters carry the expected names and values, and that the body arrives unchanged. It should also check that a sample reply decodes into the declared VO. The shared condition-VIN path is worth a case of its own, once per interface, to show that each decodes into its own model.